The offline map management screen is fragile while downloads are running. Progress updates for rows in the downloaded list only arrive for the start state, so bars stall during an ongoing download. Status callbacks in the recommended list use a row position captured when the row was bound. After a city finishes and its row is removed, other rows get updated or removed at the wrong position, or the screen crashes. Callbacks after the screen is gone can also crash, and the bus subscription outlives the view. The screen should stay correct and stable through downloads and teardown.

Right now the downloaded-list listener only updates the row when the status is START. DOWNLOADING events, which probably carry most of the progress, fall through, so percentages freeze. The fix for that is to treat DOWNLOADING the same as START. In that runnable I also guard against a null downloadAdapter or a null item at `position`. These callbacks are asynchronous, so the adapter may be gone or the row may no longer exist by the time the UI runnable executes.

The recommended list has the deeper problem. Each controller's OfflineStatusChangedListener closes over `position` from when it was created. In the COMPLETED branch the code calls notifyItemRemoved(position) and then removes from getData(). From then on every later row has shifted, but its listener still holds the old index. A later completion can remove the wrong city. A progress update can write a percentage into a neighbour, or go out of bounds and crash. Null-checking getItem(position) does not help, because the item there is valid, just the wrong one.

Adjusting the captured positions after each removal is possible, but the listeners are anonymous and independent, so that would mean shared mutable bookkeeping. I would rather look the row up by identity each time. The listener already holds `itemData`, so I search the adapter for the entry whose OfflineItem name matches, using TextUtils.equals in a small helper. I skip null entries. A miss returns -1, and the runnable then quietly does nothing, for example when a late progress event arrives for a row that has already moved to the downloaded list. That helper reads recommendAdapter directly, so callers only use it when the adapter is non-null. City names should be unique within the recommend list. If duplicates were possible, the first match would win, which is acceptable here. The linear scan is cheap for a list of cities.

Teardown has two gaps. The status callback calls getActivity().runOnUiThread without checking for null. After the view detaches that throws, so I return early when there is no activity. The RxBus subscription on OfflineItem is never disposed, so events keep reaching a destroyed view. Because it subscribes with a SimpleObserver, I capture the Disposable through doOnSubscribe into a field and dispose it in onDestroy, then null it out. That sits next to the existing map view cleanup and before the component is torn down. Switching to a Disposable-returning subscribe overload would also work, but it would mean rewriting the observer.

The same null-activity risk probably exists in the downloaded-list listener. That listener's body is only partly in front of me, so I will check whether it already guards before calling getActivity(). The COMPLETED branch in the recommend list also still calls downloadAdapter.add without a null check. That is worth a look, though the downloaded list should exist whenever recommend rows exist.

Tests should cover a few cases. With two recommended cities downloading, completing the first removes exactly that city and moves it to the downloaded list. Progress for the second then updates the second city's row, not a shifted neighbour. A progress event for a city that is no longer in the recommend list changes nothing and does not crash. DOWNLOADING events update the downloaded row's percentage. After onDestroy, posting an OfflineItem on the bus and firing a status callback must not touch the adapters or throw.